The card sign-up service no longer compiles. The parameter names it uses no longer match the ones the surrounding code now declares: the e2e Apollo client factory, RemoteGraphqlException, and the BusinessProxy model. The same kind of mismatch appears where card purchase scraping parameters are built. This service has to build again and call these APIs with their current argument names, so the business lookup and sign-up flows can be used. Its behaviour must not change: it still loads and decrypts business owner data, maps deposit accounts, and reports GraphQL errors as before.

CardSignUpServiceImpl creates its Apollo client lazily through apolloClientFactory.e2eApolloClient, passing the DeviceBinding instance as a named argument called e2eContext. When business data is missing it wraps GraphQL errors in RemoteGraphqlException using a graphqlErrors argument. It builds BusinessProxy with id, ownerPhoneNumber, ownerRegistrationNumber and depositAccounts. Those names have probably been renamed where they are declared. The factory now takes deviceBinding, the exception takes errors, and BusinessProxy takes businessId, phoneNumber, registrationNumber and accounts. Because every call site uses named arguments, each one now fails to compile. The scraping parameters mapper elsewhere has the same issue with scrapingToken and ranges.

The fix is to rename the arguments at each call site and leave the values alone. The local property stays e2eContext, because AesCipher.AESDecode still reads e2eContext.iv. Renaming the property as well would only spread the change for no benefit. Switching to positional arguments would also compile, but it would hide the order of several String fields in BusinessProxy, such as phoneNumber and registrationNumber, where a swap would go unnoticed. Named arguments keep that mapping explicit.

Both places that build RemoteGraphqlException need the errors rename: the business lookup and the later call that returns Success(Unit). I still need to check the rest of the file and the project for other callers of these three APIs, since any missed call site will fail the build. A test should build a fake business response and check that BusinessProxy.businessId equals the requested id. It should also check that phoneNumber comes from the owner's phoneNumber while registrationNumber comes from the business's registrationNumber. Finally, a response with null data should produce ResultState.Error carrying the response errors, or an empty list when there are none.